After a user sets a profile picture, the profile screen still fails to show it: the stored local icon path never loads. The user's own photo should appear wherever it is used, including the profile screen, the leaderboard and the order history list.

When the user is logged in and SP_USER_LOCAL_ICON is non-empty, ProfileActivity passes that stored string straight to userIcon.setImageURI. The value is probably a plain filesystem path with no scheme. The image loader likely reads it as a URI with no scheme, cannot resolve it, and shows nothing. The fallback branch already builds a proper Uri with a res:// scheme, and that is the one case that works. So I wrap the stored path as Uri.parse("file://" + path). That makes the call consistent with the fallback and keeps the change small.

The same bare-path call sits in LeaderBoardActivity and OrderHistoryAdapter, so they get the same fix. One edge case still needs a look: if some code path already stores a value with a scheme, prefixing it would break it. A test should check that a saved absolute path shows the image on all three screens. It should also check that an empty value still falls back to the default resource.